Numeric summary rows give wrong totals in two cases. First, values recorded in another currency are never converted to the target currency. Second, formulas whose variable name is followed by `*` or `/` are misjudged because the lookahead checks the wrong character. Both should compute correctly.

In the currency branch, `currencyRateFrom` and `currencyRateTo` are both parsed from `exchangeItemFrom.getExchangeRate()`. Their ratio is therefore always 1, and the stored value passes through unconverted. The target rate should come from the exchange entry for `currencyCode`, fetched with `CurrencyExchange.getExchangeByCode`. If that lookup returns null, I fall back to the source rate so the value stays as it is. I prefer that to throwing or dropping the value, because an unknown target code then behaves the way it does today.

In the formula check, `index` is where `varField` starts. The code then inspects `formula.charAt(index + 1)`, which is the variable's second character, not whatever follows it. The bounds test `index != formula.length() - 1` has the same flaw for names longer than one character. Both the test and the read should use `index + varField.length()`, so a variable at the end of the formula reads nothing beyond the string.

Tests should cover a real conversion between two different rates and an unknown target code. They should also cover a multi-character variable followed by `*`, and one that ends the formula.